The cross-process handler type and the state it wraps carry misleading numbered names, EventUploader2 and ExperimentState, that say nothing about their role. Readers confuse them with event uploading and with the metrics state. The names should describe what these classes actually do, with no change in behaviour.

ApptimizeController keeps a map from type name to EventUploader2 and exposes it through registerHandler and getHandler. That class has nothing to do with uploading events. Its doc says it keeps a target's checksum in step across processes and replays, by reflection, the changes other processes send. The target is typed ExperimentState, which ConfigSyncManager implements, while a separate ExperimentState2 is the metrics object passed to applyConfig and trackEvent. The numbered names hide which is which. I am renaming the link class to SharedStateLink and the interface to SharedState, and freeing ExperimentState to take over from ExperimentState2.

I am choosing a clean rename rather than aliases or wrapper types, so no old name lingers. In this file only the map's declaration, its initialisation, and the signatures of registerHandler and getHandler change. Their logic stays as it is. Callers such as NullEventTransport.logEvent, ConfigSyncManager's fields and signatures, and the tests need the same renames, and whatever else refers to these types still needs a look. The existing config-sync tests should still pass unchanged apart from the type names.